Some methods carry numeric suffixes that mean nothing: the class picker's opener is show2, the HUD setup in GameScreen is initHud2, and the kill-feed row refresh is update3. Each has only one version and no sibling to tell it apart from, so the suffixes mislead readers and clash with the log text, which already says show(), initHud() and update(). Give them plain names and keep behaviour unchanged.

ClassSelectionDialog.show2 takes the preselected class, team, GameWorld2 roster, ServerConfig and listener, then stores config and roster for updateLimit. Its debug line already prints "show()". GameScreen.initHud2 logs "initHud()", and KillEventViewHolder.update3 traces "update()". The digits probably mark no overload or variant, since each is the only method of its kind in its class. So the plan is a straight rename to show, initHud and update. There is no reason for a deprecated alias, because these aren't public API used from outside. initHud is private, and update is on a package-private class.

Call sites have to follow. GameScreen.activateItem calls itemPanel.show2, the GameScreen constructor calls initHud2, and KillFeed calls holder.update3 inside its try/catch. The comments that name the old methods also need updating: the class Javadoc and the setVisible(false) note in the dialog, the updateLimit Javadoc, the fadeSpeed note in the view holder, and the initHud ordering note. I still need to search the project for any other caller, and check that the new names do not collide with an existing show, initHud or update signature in those classes. Because behaviour is unchanged, the existing tests only need to compile and pass. If a dialog test exists, it should still check that the root stays hidden until show runs.